The logout-reason screen no longer builds against the project's current libraries. It types its request handles with an unclear `c_2` type from `io.reactivex.q0` and registers them through a one-letter `b` call on the subscription container. Its toasts go through `ToastUtils.showToast`, which other screens have stopped using. The screen should compile again and use the same RxJava disposable type, container call and short-toast helper as the rest of the account code. The logout flow should behave exactly as before: submitting parameters, logging off with a code and reason, and the error and countdown messages.

This activity makes two network calls through `CourseApi`: `submitParams` and `logoffUser`. Each one returns a handle. The activity stores that handle in a local typed as `io.reactivex.q0.c_2` and passes it to `getSubscription().b(...)`. The name of that type is unclear, and so is the one-letter method. Every user-facing message in the screen goes through `ToastUtils.showToast`. That covers the two validation messages for reason length and notice text, the "注销失败：" messages from both `doNext` and `doError`, and the server text shown in `onCodeLoaded`. The logic around these calls is fine: success still needs code "0" and TRUE data, and the countdown and keyboard still follow the code toast. The problem is only that these names do not match what the rest of the codebase uses.

The sibling account screen, `SettingSafeAccountActivity`, is being moved to `io.reactivex.disposables.Disposable`, `getSubscription().add(...)` and `ToastUtils.showShortToast`. `ClassFragment` is moving to the fully qualified `io.reactivex.disposables.Disposable` in the same way. If this file keeps the old names, it will probably fail to compile once those references are gone. At best it stays the one outlier. So I swap the import for `Disposable`, retype both locals, change both `.b(` calls to `.add(`, and replace every `showToast` with `showShortToast`.

I could have kept local aliases or wrappers so the old names resolve. That would keep an unclear type name alive in just this one screen, when the other screens already use the plain RxJava type. `Disposable` is what `CourseApi` presumably returns, so typing the local that way needs no cast. `add` is the normal way to register with a composite container, which `getSubscription()` very likely returns. That still needs a quick look at the base activity. For toasts, `showShortToast` is what the sibling screen is converging on. I am not choosing a new duration on my own.

For edge cases, the message text and arguments stay the same: `maxReasonLength` is still formatted into `app_account_logout_reason_num`, and `response.getData()` still feeds the code toast. One thing I want to confirm is whether the old `showToast` used a short duration. If it used a long one, users will see these messages for less time. That is acceptable for validation hints, but I should know it. I also need to check how `showShortToast` handles a null or empty string, because `response.getData()` or `t.getMessage()` may be null. Both handles must still reach the container. Otherwise requests that finish after the screen closes may no longer be disposed with it.

Testing is mostly about compiling the account module cleanly. Beyond that, a test should pin down four things. A failed `logoffUser` response shows the "注销失败：" toast with the server message. A thrown error shows the same prefix with the throwable's message. `onCodeLoaded` shows the server text and starts the countdown. Both disposables end up registered so they are cleared when the activity is destroyed.